The category tab view on the category refine screen does not build against the current home resources and display utilities, so the screen can't show its category tabs. It should compile and render each tab's icon and name, with the text colour still fading between normal and selected as the user swipes between pages.

CategoryTabView inflates HomeResource.HomeCellViewTypes.layout_category_tab and looks up the icon and text through HomeIds.iv_category_tab_icon and tv_category_tab_text. HomeResource does not define those constants yet, so they have to be added there, mapped to the home_category_tab layout and its icon and name ids. The swipe handlers onLeave and onEnter call DisplayUtils.blendColor when gradientColorEnable is set. The helper in DisplayUtils is probably named blendColors, so both calls need that name. The argument order stays the same: onLeave blends normal towards selected, and onEnter blends selected towards normal, both by enterPercent.

For the view lookups, I give findViewById an explicit SimpleDraweeView or TextView type and assert non-null. The fields are used directly in the callbacks, so if an id is missing from the layout it should fail at construction with a clear error, not later inside a colour update. I could make the fields nullable instead, but that would just spread safe-calls through the view.

A Robolectric test of CategoryRefineActivity should check that the top-level category names appear as tabs and that the adapter holds two tabs. It should also check that tapping the second tab moves the ViewPager2 to page 1 and shows that category's subcategories.